FVAgreeActivity opens its preferences with a bare numeric mode and builds the privacy-policy intent from a literal action string. This is hard to read and easy to mistype. The same values should use the framework's named constants, matching the similar cleanup in other activities.

In onCreate, FVAgreeActivity calls getSharedPreferences("fv", 0). The 0 only works because it equals MODE_PRIVATE, and a reader has to know that. The privacy link's click handler sets the intent action to the string "android.intent.action.VIEW", which is the same value as Intent.ACTION_VIEW. A typo in either literal would compile without complaint. Replacing them with MODE_PRIVATE and Intent.ACTION_VIEW keeps behaviour the same: same file name "fv", same mode value, same action. The cached "isOrganic" read and everything else in the activity stay as they are.

The same cleanup goes into FVSetActivity's identical privacy intent, FVConnectResultActivity's preferences call, and MainActivity's service action, LaunchVPN extra key and infinite repeat count. Behaviour does not change, so a test only needs to confirm two things: the privacy link still opens a VIEW intent with the policy URI, and the organic flag still loads from the "fv" preferences.